FileUtil has become a grab bag. It holds asset reading, zip extraction and file copying together, so callers that only read bundled JSON from assets depend on the whole class. The library screens' fallback reads of cached JSON from assets should go through a dedicated assets helper. The goal is clearer responsibilities with the same behaviour.

Right now the recommend fragment's fallback builds the path "cache/img_d" plus LibraryActivity.installDays plus ".json". It reads that file with FileUtil.getStringFromAsset and only parses it with Gson when the string is not empty. The library and list fragments do the same for category.json and for per-category list.json files. FileUtil is being narrowed to file copying, saving JSON and zipping. Unzipping moves to ZipUtil, and asset reading moves to AssetsUtil.readStringFromAssets. So every caller of the old asset method has to switch over, or it stops compiling.

In this file that means swapping the import and the single call site. The new reader must keep the old contract. Callers check isNotEmpty() rather than catching exceptions, so a missing asset probably needs to give back an empty string and not throw. I still need to check that readStringFromAssets does this. A test should check that a missing img_d file gives an empty string and that an existing one returns its full contents unchanged. I also need to search the rest of the project for other getStringFromAsset callers.